PagingState does not build against the project's real dependencies. It imports helpers from packages with unclear names (D5.Intrinsics, r5.o_2), uses a page accessor called e() whose meaning is hard to guess, and refers to Config without importing the paging library's type. Nobody can read or maintain the position-to-item lookup in this state. I want the class to compile against the Kotlin standard library and androidx paging, using names a reader recognises. The paging behaviour must stay exactly as it is: the same items and pages for the same positions, the same argument checks, and the same equality.

PagingState holds an immutable snapshot of the loaded pages, an anchor position, a config and a leading placeholder count. Two of its methods turn an index into something concrete. Both first search for a non-empty page. They then subtract the leading placeholder count and walk the pages, reducing pageIndex by each page's size while pageOffset is below the last index of the page list and pageIndex is past the last index of the current page. The item lookup then returns the first item of the first non-empty page for a negative pageIndex. If the walk stopped on the final page and pageIndex is still past that page's last index, it returns the last item of the last non-empty page. Otherwise it reads the item from its page. The page lookup returns the first page for a negative index and the page at pageOffset otherwise.

The problem is that this logic is written against names I cannot resolve to anything in our dependencies: D5.Intrinsics with f and a, r5.o_2 with g, w and D, and a Page accessor e(). Config is used in the constructor without an import. Each call's meaning has to be inferred from how it is used. g is compared against indices with strict less-than and greater-than, so it is the list's last index. w is applied where the position lies in the leading placeholders, so it is first. D is applied where the position runs off the end, so it is last. f is the non-null parameter check on pages and config, and a is the null-tolerant equality in equals. e() is the page's data list.

I will map each call one-to-one. That gives CollectionsKt.getLastIndex, first and last, Intrinsics.checkNotNullParameter and areEqual from kotlin.jvm.internal, and getData() on PagedStorage.PageList.Page. Config comes from androidx.paging.PagedList.Config. I could instead swap these for plain Java idioms such as size() - 1, get(0) and Objects.equals, or put them behind small local helpers. But a direct mapping keeps every comparison and bound textually identical, and it matches the equivalent treatment in BatchingListUpdate, ViewModelOwner and CrashHandler. Rewriting the arithmetic is where an off-by-one would creep in, so I leave the loop conditions and the ternaries exactly as they are.

Edge cases stay with the existing structure. first and last throw on empty lists, but the firstLoadedPage and lastLoadedPage searches only ever pick non-empty pages. The loop stops one page short of the end because of the strict less-than against getLastIndex, and that must stay. The overflow branch still tests the last page of the whole list, not the last non-empty one. I am not changing what that check looks at here. This work is about naming, not behaviour.

Other parts need to agree with this. Page has to expose its list through getData(), which the new PagedStorage class provides. The new PagedList class and its storage field are presumably where this state is built, so their constructors and callers probably still need a look. The remaining references to the same unclear helpers elsewhere get the same replacement so the module compiles as a whole.

Tests should pin the behaviour through the renaming. With a couple of pages and some leading placeholders, an index inside the placeholders should give the first loaded item and the first page. An index inside a middle page should give the right item and page. An index past the last page should give the last loaded item. The constructor should throw on a null pages or config. equals should hold only when pages, anchorPosition, config and leadingPlaceholderCount all match, including a null anchorPosition on both sides.